The view-binding class for ShopCenterActivity wraps the local `view` in a `(View)` cast every time it attaches a click listener: on the back image, relation circle, circle spokesman, follow button and menu click view. The variable is already a View, so these casts only add noise. They also draw redundant-cast warnings and make the wiring harder to scan. I want these listener hookups written plainly, with no casts. Nothing about what any click does should change: back, relation circle, spokesman and menu still go to `onViewClicked`, and follow still goes to `toggleFollow`.

Right now each binding block does the same three things. It looks up the view with `finder.findRequiredView`, stores it into a typed field on `target` through `finder.castView`, and then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener`. That listener forwards to `target.onViewClicked(view)`, or to `target.toggleFollow()` for the follow button. The cast does no work. The local `view` is probably declared as `View` earlier in the method, and `findRequiredView` probably returns a View. Both are worth a quick check, because the cleanup depends on them. If they hold, `setOnClickListener` resolves on the variable directly, and the parenthesised cast is just redundant syntax repeated five times.

The fix is to call `view.setOnClickListener` directly in each block. Another option the code suggests is to attach the listener through the freshly assigned field, such as `target.backImage` or `target.followButton`. I don't want that. It ties the listener wiring to each field's declared type, and it reads a value back from the target that the local already holds. Keeping the local keeps every block the same shape and leaves the field assignment as a separate concern. I'm also not touching the comment above the follow binding, which notes that the description string names `onViewClicked` while the handler calls `toggleFollow`. The message strings and the debouncing behaviour stay exactly as they are.

There are a few edge cases to keep in mind. The anonymous listener's `doClick(View view)` parameter shadows the outer local. That is unchanged and harmless, because the body only uses its own parameter. If the outer `view` turned out to be declared as something narrower or broader than View, removing the cast could change overload resolution or fail to compile. So I'll confirm its declaration rather than assume it. Other binding blocks in this class, outside the five I'm touching, should get a look for the same cast so the file ends up consistent. The unbinding side probably doesn't need changes, since it only nulls fields.

For verification, the class has to compile cleanly without the redundant-cast warnings. A test, or at least a manual pass, should check that each click still reaches the right handler. Tapping the back image, relation circle, circle spokesman and menu view should each call `onViewClicked` with the tapped view. Tapping the follow button should call `toggleFollow` and nothing else. Rapid repeated taps should still be debounced as before.